When Wi-Fi is merely switched on, the network callback tells Lua the device is on Wi-Fi even if no network is joined yet. The reported Wi-Fi signal level is also wrong. Lua should get the real connection type and a meaningful signal level.

In the Wi-Fi state handler, I read the RSSI from `WifiManager.getConnectionInfo()` and then take `Math.abs` of it. RSSI is a negative dBm value. Making it positive means `WifiManager.calculateSignalLevel(wifiRssi, 3)` almost certainly gets a value above its strong-signal ceiling, so the level probably always comes out as the top bucket. The fix is to pass the raw reading straight through. Per the existing comment, the level still lands in 0 to 2.

The `WIFI_STATE_ENABLED` case also sets `netType = 1`. That claims a Wi-Fi connection when the radio has only been turned on. The connectivity broadcast path is the better place to report the network type, so this case should only compute `netLevel` and leave `netType` as it was, probably its default.

The test should send a `WIFI_STATE_CHANGED_ACTION` with `WIFI_STATE_ENABLED` after the connectivity changes. It should then assert that Lua hears "0" for that event rather than "1".